In MyCourseFragment, the injected course presenter is called `presenter66` and the injected Activity is called `activity5`. The names say nothing about what the fields hold, and the numbers make them look like throwaway variables. That makes the paging, dialog and live-ending code harder to read and review.

I'd like both fields to have descriptive names that say what they are: the presenter that loads the course list, and the activity that hosts the fragment. The fragment must behave exactly as it does now, and dependency injection must keep filling both fields.

The fragment has two `@Inject` fields with opaque names. `presenter66` is an `AnchorDeskCoursePresenter`, and every call that loads data goes through it. That covers `loadAnchorDeskCourse` in `loadCourses`, the `onActivityResult` path, the load-more and refresh callbacks, and the retry branch. It also covers `loadCourseStatus`, `addPlayHistory` and `listenLiveStatus`. `activity5` is the injected `Activity`, and it is used in several places. It builds `InvalidCourseDialog` and `CustomAlertDialog`, and it provides the string resources for the `InvalidCourseDialog` buttons. It is also the context for the toast and for `LoadingHelper.showLoading`, it is passed to `CourseStatusHandler`, and it is the target of `ActivityNavigator.openResister`. Nothing is broken. The problem is only that the names hide what the fields do.

I'll rename them to `courseListPresenter` and `hostActivity`. I'm not switching the calls over to the presenter held by `BaseFragment`, even though the class already gets a presenter through its generic parameter. The members injector calls `serviceProvider.get()` once for the base fragment's presenter and again for this field. Depending on the provider's scope, the two fields may therefore hold different instances. Moving calls from one to the other could quietly change which instance handles the view callbacks. A plain rename keeps the wiring exactly as it is.

The fields are package-visible because the members injector assigns them directly. That means the injector has to be updated in the same step. The field assignments in `injectMembers` need to change, and so do the static `injectService` and `injectActivity` helpers. The injector's comment names the presenter field, so that reference should be updated too, or it will name a field that no longer exists. If the injector is regenerated by the annotation processor, a clean build should produce the same result. I'll still check that nothing stale stays in the checked-in copy.

The fields might also be used outside these two files. Tests or other classes in the same package could reach them directly, and something could find them by reflection using the string name. A rename in the IDE will catch direct Java references. I still need to search for the literal strings `presenter66` and `activity5` across the project, including test sources and any ProGuard keep rules, to cover reflective or config-based uses.

For edge cases, the null check in `showEndLiveDialog` must keep guarding the dialog with the renamed field. The handler callback still shows the toast with the activity while `message.what == 1`. The `onActivityResult` condition and the rest of the control flow should stay exactly as they are. This change is a rename only, and mixing in logic edits would make it harder to review.

A test should confirm that after member injection both renamed fields are non-null. It should also check that they hold what the providers returned, with `courseListPresenter` coming from the service provider and `hostActivity` from the activity provider. A behavior check with a mocked presenter would make sure the rename didn't break any wiring. Calling `loadCourses` should reach `loadAnchorDeskCourse` with the current course type, page index and page size. Setting the page index back to 1 through the retry path should load that first page again. Beyond that, a successful compile of the fragment and injector together is the main signal that nothing was missed.